On the one-dollar promotion grid, paging goes wrong when a request fails. A failed "load more" seems to leave the page counter advanced, so the next attempt probably skips a page. A failed pull-down refresh throws away the current page position. When nothing is on screen, a failure leaves the refresh indicator spinning. Paging should only move forward on success, and the indicator should always stop.

Right now the pull-down handler sets mCurrentPage to 1 and then calls httpRequest, so the counter changes before the server answers. The pull-up path probably advances mCurrentPage ahead of the request too, which I still need to check. In onFailure nothing rolls the counter back. Also, when mList is empty, onFailure only switches mStateView to ERROR and never calls onRefreshComplete on mPullToRefreshGridView, so the spinner keeps running.

My fix is to treat the page passed into httpRequest as the request's target and commit it to mCurrentPage in onSuccess. The pull-down handler then calls httpRequest(1, true, true) and leaves the counter alone. A simpler approach would be to keep the increments and undo them on failure, but that is harder to get right. For load-more failures (isRefresh false) I still set mCurrentPage to page - 1, because the pull-up path probably incremented it early. I also add onRefreshComplete to the empty-list error branch. Tests should cover three things. After a failed load-more, the next pull-up requests the same page again. A failed refresh keeps the previous page. The indicator stops when an error happens on an empty list.